The GameCanvas class uses bare integers where MIDP defines named constants. The font is selected with raw numbers that only a comment explains, and the key-press and key-release switches on the game action compare against literal values such as 1, 2, 5, 6 and 8. There is also a dead font assignment that is immediately overwritten. Clean this up so the code is readable and self-documenting, with no change in behaviour on the device.

Right now the constructor first sets this.font to Font.getDefaultFont() and then overwrites it with Font.getFont(64, 1, 8). A comment explains that these numbers are MIDP's proportional, bold and small values. The default-font call does nothing useful because its result is replaced straight away. I'll replace both with a single Font.getFont call using Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. Once the names say it, the comment adds nothing, so I'll drop it. The lineHeight computation and its 14-pixel minimum stay exactly as they are, and so does the comment that explains them.

In both key handlers, theAction is switched on with literal cases. The release handler clears GameWorld.fireHeld, rightHeld, leftHeld, upHeld and downHeld. The press handler sets the matching Held and Pressed flags. The values map to Canvas.UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. I'll switch each case to the Canvas constant. These are compile-time static finals, so the switch still compiles to the same table, and the default branches and the unconditional upHeld reset before the release switch are unaffected.

I'll keep the two switches as they are and not merge them into one helper. This is purely a readability pass, and restructuring the handlers would risk subtle changes to which flags get set.

As for testing, the thing to confirm is that behaviour is unchanged. Each directional key and fire should still set and clear the same GameWorld flags, and the font should still be a proportional, bold, small font with the same resulting lineHeight.